In normal upgrade mode, nothing appears when a download is about to start. prepareDownload only writes a debug log, so the user gets no upgrade dialog and sees no download progress. The upgrade dialog should open at that point and show the current download percentage, so the user can see the download is under way.

Right now NormalUpgrade.prepareDownload(float percent) logs "prepareDownload" and returns. The percent it receives goes unused, and the dialog layer gets no signal. The dialog machinery already exists. UpgradeModeController can show the dialog, and ModuleBridgeRegistry3.INSTANCE holds the upgradeInfo that the dialog probably reads when it renders. So the fix is to build a DialogUpgradeInfo marked visible, put the progress in with putResId(6, (int) percent), publish it on the registry, and then call UpgradeModeController.showDialog(). I set the info first so the dialog never renders stale state. Casting to int truncates fractional progress, which is fine for display.

I route through the controller and not through the DialogUI directly, because the handler path already guards against a null dialog UI. DialogUI's show/dismiss are also being renamed to showDialog/dismissDialog, and every caller has to follow that rename. It is still worth checking that slot 6 really is the progress field in the dialog's layout. A test should check that after prepareDownload the registry holds a visible info carrying the truncated percent, and that showDialog gets invoked.